The Robolectric start-up test fills in the zip code by calling setText on the EditText and clicks the update button even when it sits off-screen. A real user cannot do either of these. Drive that step the way a user would, so the test breaks when the screen becomes unusable.

Today the start-up test casts edt_input_zip_code to EditText and sets "1600023" directly, then clicks btn_update_user_info wherever it sits. That skips focus and typing, and it never checks whether the button can be reached on screen. The other UI tests (FirstRunTest, MachineDataTest, CalendarBudgetTest) are moving to AppRun helpers that act like a user: type for text entry, scrollTo before clicking something below the fold, openDrawer before tapping drawer items. So I'll use AppRun.type for the zip code and AppRun.click(AppRun.scrollTo(...)) for the update button. The EditText import is then unused and goes.

I'm not writing a local helper, because keeping the gesture logic in AppRun means every test checks reachability the same way. Hall registration still has to be reached afterwards, as the existing wait on AddMyHallFragment pins down. If the button can't be scrolled to, or the field won't take typing, the test should fail there rather than pass silently. How strict type and scrollTo are probably depends on AppRun, and I still need to look at that.